LogisticsTrackFragment does not build against the shared list base class. It still imports RefreshListFragment from a module-specific package, and its item-child-click handler takes a parameter type, RecyclerView.h_2, that the other list screens no longer use. It should compile against the common list package like its sibling fragments.

Today the fragment extends RefreshListFragment, imported from app.mall.client.base.list. Its onItemChildClick takes a RecyclerView.h_2 as its first parameter. What h_2 refers to is unclear. The sibling fragments, such as GoodsFragment, GoodsListFragment, WarehouseRecordFragment and CombinationListFragment, all use app.list.RefreshListFragment. They also declare the first parameter of their child-click callback as RecyclerView.Adapter. Leaving this fragment on the old package and the odd type probably stops it from matching the shared base and the adapter's child-click listener signature.

The minimal fix is to point the import at app.list.RefreshListFragment and declare the parameter as RecyclerView.Adapter. The method body does not use that parameter, so nothing else in the handler changes. The cast to CompanyTrajectoryVOSBean and the cl_item check stay as they are. I still need to check that the lambda or listener that calls onItemChildClick passes an adapter-typed value. A build check is the main test, along with confirming that tapping a cl_item row still posts the ItemSelectEvent.